The oral report screen still reaches the Muli extra-bold typeface through the old getter-style call, FontTypeUtils.getMuliExtraBoldFontTypeface(). Other screens are moving to reading it as a property. This screen should do the same so that every caller uses one consistent way of getting the font, and it should still look exactly as before.

In OralReportFragment, the score branch sets the typeface on the big score text. When score is at least 80, it shows as8, hides as7, and styles ase. Otherwise it shows as7, hides as8, and styles as1. Both paths call FontTypeUtils.getMuliExtraBoldFontTypeface(). The same call is being replaced in GridLinePaintOptionView, ChoiceExerciseAudioOptionAdapter, FillBlankViewAdapter and PhaseTestReportFragment, so FontTypeUtils probably now exposes the typeface as a Kotlin property, muliExtraBoldFontTypeface. I'll match that here rather than keep a getter wrapper, so all callers read the font the same way.

Nothing else in the branch changes. The visibility toggles, the beat check against 80, and the string and score text assignments stay as they are. It's only a rename of how the font is accessed, so there are no new edge cases. I still need to search the project for any other leftover getMuliExtraBoldFontTypeface() calls, since those would stop compiling if the old accessor is gone. No new behaviour needs a test. A build plus a quick look at both score ranges, one at 80 or above and one below, is enough to confirm ase and as1 still render extra-bold.